The Collins onboarding flow has an education step, but it is not hooked into dependency injection like its neighbours (smoke, drink, want kids, have kids). The education fragment isn't injected, its view model can't be produced by the shared view-model factory, and nothing supplies the setting that decides whether the follow-up school step appears. Please wire the education screen in alongside the other self-onboarding screens so it can be reached and used. The school step must stay hidden by default until the setting is switched on deliberately.

This module lists an injector for each Collins self-onboarding fragment: smoke, drink, want kids, have kids, relationship status, body type and others. It also binds each onboarding view model into a map keyed by its fully qualified class name, and it provides a few settings objects with hard-coded defaults, such as the `BooleanSettingE(false)` for the wow screen. Education appears in none of these. `CollinsEducationViewModel` is being moved off a qualified `BooleanSettingB` and onto a dedicated `settings.OnboardingSchoolsVisibilitySetting`, so the graph needs a provider for that type. Without it, and without the map binding, the screen cannot be built.

I'll follow the existing pattern exactly. The education fragment injector goes next to the want-kids injector. A `@Binds @IntoMap` entry goes in with a `@StringKey` equal to `com.zentafen.matchlocal.flows.collins.onboarding.self.education.CollinsEducationViewModel`. The factory probably looks view models up by that exact name, so any typo fails only at runtime, not at compile time. For the setting I'll add a `@Provides` that returns `OnboardingSchoolsVisibilitySetting(false)`. A distinct type is cleaner than providing one more bare boolean-setting type, because it needs no qualifier annotation and cannot be confused with the other boolean settings in the graph. The false default keeps the school step off. The view model also requires a supported site code and a US locale, and it reads all of this once at construction, so a later flip of the setting does not affect a screen that is already open.

Other pieces have to line up with this: the education injector class itself, the data-binding mapper entry for the education layout, and the navigation directions the fragment uses. I still need to check that all of them exist and use matching names. A test should confirm that the factory can create `CollinsEducationViewModel`. It should also confirm that, with the provided default, answering the education question leads to the smoke screen and never to the school screen.